On the Dia09 workout screen, the countdown keeps running while the app is in the background or the screen is hidden. When the user comes back, time has passed that they did not train for. The countdown should halt while the screen is not visible and pick up from the remaining time on return, unless the user had already paused or left.

Right now the TickCountdownTimer only stops itself. In onTick it cancels when interrupted or navigatingAway is set, and pause, back, info, settings and exercise-row clicks just raise those flags. Nothing reacts to the activity lifecycle, so switching apps, a phone call or turning the screen off leaves the timer ticking. I could raise interrupted in onPause, but that would look like a user pause and break the paused-state logic. So instead I cancel the timer directly in onPause. Before that, I record in a separate field whether it was actually live: timer is non-null and neither flag is set. In onResume, only when that field is set, I clear it and then restart via startCountdown.

I still need to check that startCountdown resumes from the stored remaining time rather than the full duration. That probably depends on onTick saving the milliseconds left. I also need to check that it replaces the old timer cleanly. The onTick comment should stop claiming that nothing cancels the timer from outside. Tests should cover background-then-foreground resuming from the remaining time, no restart after a user pause or navigation away, and no start when there is no timer.